If I open my saved addresses with none saved and leave for another screen before the empty list arrives, the app still pops up the new-address screen afterwards. A list that arrives after I've left should do nothing. A late delete result should not crash the app either.

When the address download finishes with an empty list, the fragment calls addNewAddress() unconditionally. If the user has already navigated away, the fragment is detached and there is no activity to start from, yet the callback still runs. The same applies to onDeleteCallback: both onSuccess and onError dismiss progressDialog even when the fragment is detached, and by then the dialog's window may be gone with the activity. onError already guards its Toast with getActivity() != null, so I can move the dismiss inside that check. I'll wrap the dismiss in onSuccess the same way. The empty-list branch should only open the add screen when getActivity() is non-null.

I'm keeping getActivity() as the check because the existing code already uses it, rather than adding isAdded() or cancelling requests on detach. updateListFromCloud() still runs after a delete, and the empty-data text is still shown in both cases. The test should cover a new Facebook customer with no addresses. She opens addresses and switches to order-now before the download lands. Then I assert the stored address list is empty and no activity was started.